The packed-time column data class has fallen out of step with the shared data-holder base class and the codec and date-time value types it now uses. It still refers to the older field names, the older charset converter type, the older timestamp value type and older names for several accessor and helper methods. Because of this, it will probably no longer compile, or its accessors will stop being reached through the common interface. The class needs to match the current base-class contract, like the sibling time and binary data classes, without any change to how packed times are decoded or returned.

The class holds a packed time as raw bytes plus an offset and a precision, and it decodes them lazily through convertToTemporal. That method returns either a java.sql.Time or a timestamp object, depending on the timestamp flag. Everything it does depends on protected state and on hooks it gets from BaseData. It writes its own type code, 113, into the base type field in the constructor and again after populate. In setNull, clear, setPackedData and setObject it resets a cached flag and the params array. It overrides getBytes, the length-limited string getter, the calendar-adjusted time getter, the two timestamp getters and the checked binary stream getter.

The base class and the shared utilities have been reworked. Judging by the sibling classes, the type field is now dataType, the flag that pairs with params is hasParams, and the byte-conversion helper passed into getBytes is AbstractCodec rather than CharsetConverter. The timestamp value type is DateTimeValue, and it still has the same eight-argument constructor and the static withCalendar. The length-limited getters are now called getString in the other data classes as well, and the stream getter loses its suffix. The helpers this class calls, adjustTime and unpackTime, become toCalendarTime and decodeScaledParts.

Renaming is the only real option, because this class has to fit the contract the base class defines. Adding compatibility aliases in the base class would leave two names for one concept and still break the overrides. The override issue matters more than the compile errors. If a base method is renamed while this class keeps the old name, and there is no @Override annotation, the code still compiles. But the subclass method becomes dead, and callers holding a BaseData reference silently get the base default. So I need to check each overridden method against the base signature one by one: getString(int, ErrorFactory), getDateTime, getDateTimeWithCalendar, getBinaryStream and getBytes with the AbstractCodec parameter. Parameter types must match exactly, and return types must be the same or a subtype.

Behaviour should stay the same. getDateTime still rebuilds the value with zero nanoseconds and a null calendar when the timestamp flag is clear. getDateTimeWithCalendar still swaps in the caller's calendar in that case before applying withCalendar. The decode still builds the value from year 1970, month 0, day 1, with hour and minute 0 and the unpacked amounts in the seconds and nanos slots. The type code stays 113 in both places. The setPackedData parameter can keep its name sqlType, since it is only a local. Some comments still say sqlType and BaseTimestamp. I'll update the comment that names the return type. Whether any other leftover wording should be changed still needs a look.

Other things need to move with this class. TimeStringData and the binary and character data classes are following the same renames. Every caller that reaches PackedTimeData through the old method names, and every site that builds one, needs checking. So do any casts to the old timestamp type applied to what getObject returns. If any of those calls the concrete class directly rather than through BaseData, it will surface as a compile error, which is the easy case.

A test should pin down the following:
- After construction and after populate from another instance, the type code is 113.
- Calling the length-limited string getter, the timestamp getters and the binary stream getter through a BaseData reference reaches this class's implementations, not the base defaults.
- getObject returns a DateTimeValue when the timestamp flag is set and a Time otherwise.
- With the flag clear, getDateTime yields zero nanoseconds.
- setNull with a mismatched type still throws the HY000 exception.
- clear and setNull leave hasParams false and params null.